The call-path tests look up the TelephonyManager system service over and over. In CallPathTest, the ringing helper, the off-hook test and the helper-start test each repeat the same cast of getSystemService(Context.TELEPHONY_SERVICE). The repetition makes the tests noisy and easy to get out of step with each other. I want every test to reach the telephony service through one shared handle set up once per test, so that call-state changes read as a single short statement. Test behaviour must stay exactly the same.

Right now three places in the test class get the telephony service themselves. The ringing helper and the keyguard/off-hook test wrap a cast of app.getSystemService(Context.TELEPHONY_SERVICE) straight inside shadowOf(...). Each of those calls runs over two lines. The helper-start test keeps its own local TelephonyManager variable. The code works, but it is duplicated, and the local variable in one test hides the fact that every test is driving the same Robolectric shadow.

I'll add a private TelephonyManager field next to the existing app field and fill it in setUp right after app is taken from RuntimeEnvironment.getApplication(). The order matters, because tm depends on app. Then each call site becomes shadowOf(tm).setCallState(...). The local declaration in the helper-start test has to go; otherwise it would shadow the field. That test already uses shadowOf(tm), so nothing else in it changes. I prefer a field to a small helper method that returns the shadow. The tests call setCallState with a phone number as well as without one, and a plain field covers both cases without another layer.

The tests keep running within one application per test, so getSystemService should hand back the same instance that the activity and Fun_CallHelper see. Probably nothing changes in what the shadow records. The assertions need no edits. Ringing, off-hook finishing the screen, and no activity starting within the delay should all still hold just as before.